The adapter's only view holder is named MediaViewHolder2, which says nothing about what it holds and suggests a second variant that does not exist. Give it a name that matches the program card layout it binds, so the adapter reads clearly and is easier to maintain.

Right now MediaAdapter inflates list_item_program_card in onCreateViewHolder, wraps it in a MediaViewHolder2, and casts every holder back to that type in onBindViewHolder. The class holds the program card's poster, title and rating badge views, so the "2" suffix is just noise. I am renaming it to ProgramCardViewHolder, after the layout it reads its ids from. A rename is enough. Making the adapter generic over its holder type, or dropping the cast, would mean reworking the adapter's declaration for no real gain, since only one holder type exists.

Inside the adapter, the cast, the constructor call and the comment explaining the cast all need the new name. The holder class itself moves along with the rename. Any other place that still refers to MediaViewHolder2 probably needs the same update, which I still have to check across the project. Behaviour should not change, so the existing binding checks are the right tests. They should confirm that a card inflates, its three views resolve, and the bind step's cast does not throw.